When a recharge is forwarded to the game box client for cloud pay, the intent carrying the order details names only an action. Any installed app declaring that action could receive it. The order should reach only the game box client.

In PayForCloud the forwarding step builds an Intent from ACTION_CLOUD_PAY and fills it with order extras such as the money amount. It sets no component or package, so Android resolves it by action alone. Another app declaring the same action could get the order data or be offered as a target, and on newer Android versions implicit intents may be resolved differently. Calling setPackage with the game box package keeps the action-based routing but restricts resolution to that one client. I avoid hard-coding a class name with setComponent, because the receiving class inside the box is less stable than its package.

The package name should come from AlChecker.PKG_GAME_BOX so it stays in one place alongside the existing box detection. I still need to confirm that this constant exists with the right value and that the caller already handles the case where the box isn't installed. With the package pinned, a missing box means the intent resolves to nothing. A test should capture the outgoing intent and assert its action and package, and check that the order extras are unchanged.